In ProxyPort, the code that records whether a port accesses document/literal wrapped or rpc/encoded compares binding style and use against bare 0 and 1. These magic numbers are hard to read and easy to get wrong. They should use the named SOAP binding constants so the intent is obvious and stays in sync with the binding definitions.

Right now the ACCESSES_DOC_WRAPPED flag is set when bdg.getDefaultStyle() and bdg.getDefaultInputUse() both equal 1 and the binding is default document-wrapped. ACCESSES_RPC_ENCODED is set when both equal 0. The comment explains that 1 means document/literal and 0 means rpc/encoded, but the code depends on that mapping silently. If the values ever change, or someone mixes up style and use codes, nothing will catch it. I'll compare against SOAPBinding.STYLE_DOCUMENT, USE_LITERAL, STYLE_RPC and USE_ENCODED instead. That relies on the binding's own definitions rather than on the comment.

This should not change behaviour as long as those constants really hold 1, 1, 0 and 0. I still need to check that in SOAPBinding and confirm the class is imported here. The rpc/encoded check still ignores the wrapped flag, as before. A test should pin both flags for doc/literal wrapped, doc/literal unwrapped, and rpc/encoded bindings, plus a mixed case such as rpc/literal where both stay false.